The SVG length parser and its neighbouring number parsers take the culture they use for reading numbers from the shared web-common package. This ties the HTML module's parsing code to that package for one culture value. The HTML module should own the culture it uses to parse SVG numbers, so it no longer depends on the shared package for this. Parsing results must stay exactly as they are today, whatever the host locale.

Today AbstractSVGLengthParser walks its tokens and passes CommonConstants.DEFAULT_CULTURE to every numeric parse. For type 15 tokens it drops the first character and parses the rest as a long exponent, so "e5" gives 5. Type 17 tokens go through SingleExtensions.parse into setValue. Type 24 tokens go through Int64Extensions.parse into the long overload of setValue. FloatParser, SVGAngleParser, SVGNumberListParser and the PathSegBuilder token reader follow the same pattern. PdfTextWriter also uses that constant when it formats glyph offsets. The only thing that ties these classes to com.aspose.web.common is this one culture reference. So I plan to add an HTML-side holder, CultureConstants in com.aspose.html.dom, and point each call site at it.

Switching these calls to the invariant culture looks tempting, but it is not a neutral swap. The SVGNumberListParser doc comment says on purpose that it reads with the default culture rather than the invariant one, and I only need to update its wording to name the new holder. The new DEFAULT_CULTURE must therefore carry the same culture the old constant did, or decimal separators and exponent handling could shift. Other classes probably still import CommonConstants, so I need to search the project and move every such reference over.

Tests should parse values like "1.5", "10" and "2e3" through the length, angle, float, number-list and path parsers. They should run under a host locale that uses a comma decimal separator and get the same numbers as before. They should also confirm that PdfTextWriter still writes offsets with a dot as the decimal separator.